The list-row holders bind each item to a one-letter local variable such as m, n, p, c or s, and PolicyAdapter uses voidI. Further down a bind method it is hard to tell what that variable holds. I want these locals renamed after what they hold, like meal or patient, so the binding code is easier to read and review. Behaviour must not change.

In MealHolder.bindPosition the item is cast to Meal and stored in m. Several later lines read from it: the Glide cover load with its placeholder, the name, and the two price labels built for the multi-patient and one-to-one rates. The letter m says nothing about the object, and the same habit runs through the other holders, with m for MInvestment and MInvestmentDetail, p for Patient, c for Complaint, n for NurIncom and s for SimpleModel. I am renaming each local to its role: meal, investment, detail, patient, complaint, income, model, and voiderName for voidI. I am also renaming the EscortSession local e to session.

This is a purely local rename, so I am not touching the casts, the getters called, the span indices or the strings. The span still starts at 5 and runs to the label's length, and the text "轮班照护：", "专人照护：" and "元" stays the same. I have to catch every use, including captured finals inside click listeners like InvestmentHolder's presenter.onDetailClick call. A missed one could bind to a field or an outer name and still compile. No new test is needed beyond checking that it compiles and that the existing row binding looks the same.